When the server sends back a literal "null" body (for example when "data_array" is null), the recharge screen crashes while it parses the bank list. The recharge limit explanation screen crashes the same way when it parses the quota list. Both screens should tolerate such an answer: no banks, and the limit rows left unchanged.

Gson's fromJson returns null, not an empty object, when the JSON text is the literal "null". In UserAccountRechargeNewActivity.loadBanks the result goes straight into array.getData_list(), so a "null" body throws a NullPointerException. The comment there already expects bankList to stay null when the shape is wrong. UserAccountRechargeLimitExplainActivity.onQuotaListLoaded has the same problem: it calls quotas.getData_list() and passes the result to showQuotas. I could swap fromJson for a wrapper that returns an empty HttpBaseDataArray, but that changes behaviour for every caller. A local null check in each parser is narrower and keeps each method's existing contract.

For the bank list, null for the whole array gets the same treatment as a null data list: bankList becomes null. For quotas, I skip showQuotas entirely, so the rows already on screen are not cleared or reset. I'm not sure showQuotas handles a null list, so I avoid calling it. I'll update the onQuotaListLoaded javadoc to describe this. The test feeds "null" to both methods. It checks that loadBanks does not throw, and that the explain_list child count is the same before and after onQuotaListLoaded.